The settings screen for choosing the camera guide line and watermark direction still calls the immersion-bar and event-bus libraries through short, unclear names such as `e70.c().l(...)` and `c.s0(this).m0(...)`. Those calls should go through the libraries' own public APIs. That keeps the screen working with the real dependencies and makes it readable and testable like the login and web-view screens.

Today `SelectSettingActivity` sets up the status bar with `com.gyf.immersionbar.c.s0(this)` and passes the title bar through `impl.m0(...)`. When a list item is picked, it stores the position under "key_camera_line" or "key_water_direction" and posts `CameraLineEvent` or `WaterDirectionEvent` through `e70.c().l(...)`. These names probably correspond to `ImmersionBar.with(this).titleBar(...)` and `EventBus.getDefault().post(...)`. Login and the web view are moving to those real APIs in the same pass. I'll do the same here instead of keeping a local wrapper around the odd names, because any subscriber registered on `EventBus.getDefault()` needs to receive these events.

The behaviour must stay the same. The stored value remains the list position, and `super.initImmersionBar()` is still called inside the `also` block. Other places that still import `e70` or `com.gyf.immersionbar.c` need a look. The import of `ImmersionBar` should probably be checked in this file too. A Robolectric test, like the login one, should register on `EventBus`, click each row, and assert that exactly one matching event is posted and that the stored position is saved.